Several public names in the Painter class do not match what they hold, which makes the input and title-screen code hard to follow. The field holding the last pressed key is called clipX, the soft-key latch is called menuPage, the method that reports whether the current page has finished is called isAnimating, and the call that puts an optional item on the title HUD is called startEffect. The comments already say what these really are. Rename them, and the related private fields and the replay flag in the game logic, so that the names match what they do. Behaviour must not change.

Right now Painter keeps keyPressed's result in clipX, with the 2/8/5 keys mapped to up, down and fire. When the key code is -6 or -7 it also stores the negated code in menuPage. The comments above those fields already call them the key latch and the soft key latch. clipX sounds like a clipping coordinate and menuPage sounds like a page index, so anyone reading GameCanvas, GameWorld or the logic's check on menuPage == 6 gets the wrong idea. isAnimating only returns pageEnded, and GameLogic waits on it in states 100, 101 and 103 before moving on, so the name says the opposite of what the check means. startEffect stores an item id and a HUD line that tick picks up as selectedItem when fire is pressed, and the title draws it beside the score. It offers a choice. It starts no effect.

My plan is a plain rename and nothing else. clipX becomes pressedKey, menuPage becomes softKey, effectText and effectLine become offerText and offerLine, startEffect becomes offerItem, and isAnimating becomes isPageEnded. The logic comment describes the soft-key check as menu page 6 and needs rewording to match. In GameLogic, stageRunning is set only when item 11 is chosen and is cleared once the replay has reached stageCount. That makes it a replay flag, so I'm renaming it to replaying. I could add accessors or restructure the key latch instead, but that would change how callers interact with it. The goal here is readable names with the same behaviour.

Apart from effectText and effectLine, every field in question is public or is called from other classes, so each caller has to move in the same step. GameCanvas clears the latches after update and after renderMenu, and GameWorld reads the key and clears it. GameLogic calls isAnimating in several places, including one bare call whose result is thrown away, and that call stays as it is apart from the name. It calls startEffect( 11, 1 ) on the title and checks menuPage. Anywhere else that touches these names needs a look too, and the compiler will catch any I miss.

Edge cases are about keeping semantics exact. setState must still zero offerText, selectedItem and both latches. tick must still only promote offerText when the key is -5, offerText is nonzero and state is 0. The soft key value must still be stored as a positive 6 or 7.

No behaviour changes, so I mostly need regression checks. Picking the offered item 11 on the title should still start the replay at stage 1, step through the stages up to stageCount, and then return to state 0. The left soft key in the menu state should still go back to the title. A key pressed on one screen should still be discarded when the state changes.